The Messages class exposes public setters for its message ID, type, content, sender ID and created time, so any caller can change a message after it has been built. A message should be read-only once constructed, with its core fields fixed.

Messages is a Serializable class that currently pairs each getter for msgId, msgType, content, senderId and createdTime with a public setter. That means any code holding a Messages instance can change its identity, type, body, sender or timestamp after the fact. I want those values fixed once the object exists, so I am dropping the five setters and keeping the getters as they are. Making the fields final would be a natural next step, but how they get populated, whether through a constructor or reflective deserialization, probably needs a look first, so I am limiting myself to removing the mutators.

No other source file changes along with this, so I need to check that nothing still calls setMsgId, setMsgType, setContent, setSenderId or setCreatedTime. I also need to check whether a serialization library fills this class through setters rather than fields, because that would quietly leave the values empty. The mixed-message part type nested lower in the class is left alone. A test should build a message, read all five values back through the getters, and round-trip it through whatever serializer the project uses to confirm the fields still come through.